Request ids are hard-coded as bare numbers (961, 1026, 967, 952, 958, 1023, 973, 966, 1028) in the activities and fragments that send requests and match responses. The meaning of each number is unclear, and the value at the send site can drift from the value in a response switch. Every request id should be referenced by a meaningful, shared name.

Today ResidentInviteCodeActivity calls param.setRequestId(961). Its onHttpSuc casts every successful result to InviteQrCodeResponse, and a comment notes that only request 961 is issued from this screen. Other screens do the same with their own literals. AddPaymentNoticeActivity sets 1026 and then matches `case 1026` in onHttpSuc. AreUSleepFragmentList does this with 1028. Nothing ties a sender's number to its handler's case except that both sites happen to repeat it.

I'll replace each literal with a named constant on HttpApiConfig in com.norronex.serverapi. That class probably already holds per-endpoint configuration, so it is a better home than per-activity static fields, which would scatter the ids again. The constants are compile-time values, so they can still be used as switch case labels. Each affected file needs an import, and comments that cite the numbers should cite the names instead. Values must stay identical to the old literals so the ids are unchanged. I still need to check that every constant, such as POST_RESIDENT_INVITE_CODE_ID, exists with the right value and that no two constants collide. There is little to test beyond each screen still receiving its response under the same id.